Jabra headset events do not reach the push-to-talk feature. The registration entry point and the dispatcher disagree on which listener type they handle, so code that registers for headset events cannot rely on receiving them, and a mismatched listener would abort a dispatch partway. Connection failures also reach listeners as connection progress, so a failed connect cannot be told apart from one still in progress. Registered headset listeners should get every callback under its own name, and push-to-talk should start and stop talking on the headset button's down and up events.

Today the dispatcher takes each headset callback from the SDK, logs a begin line, and loops over JabraDeviceManager.listeners.getAll(). It treats each element as a generic Listener and casts it to JabraDeviceListener before calling the matching method. Then it logs an end line. The class comment already warns that a listener of any other type throws ClassCastException and the remaining listeners are skipped. That matters because registerCallback in JabraDeviceManager accepts a DeviceEventListener, not the type the dispatcher casts to. Nothing in the type system keeps those two in step.

I am settling on one listener type, JabraHeadsetListener, at both ends. registerCallback will take a JabraHeadsetListener, and the dispatcher will cast to JabraHeadsetListener. The registry field becomes a ListenerRegistry that holds ListenerArrayProvider elements, so the loop variable here has to change from Listener to ListenerArrayProvider to match what getAll() returns. The class comment needs the new cast target too, because its warning still applies. I could have had each dispatch method check instanceof and skip non-matching entries. That would hide a wrong registration instead of keeping one out, and registerCallback is the natural place to enforce the type. It is probably not the only way into the registry, though, so I still need to check for any other code that adds to JabraDeviceManager.listeners directly.

While going through each method I found a real bug in onConnectFailure. It logs performOnConnectFailure and passes the code as progressCode, but it calls onConnectProgress(i) on each listener. A listener that tells failure from progress never sees a failure. I am changing it to call onConnectFailure(i). The other methods already map to the method with the same name, and I am leaving their log text and arguments as they are. onModeUpdate keeps logging the SDK-mode flag without gating on it.

The reason for all this is push-to-talk. CmmPttManager gets a static JabraHeadsetListener whose onButtonDown and onButtonUp call doOnActionDown$default and doOnActionUp$default. Its connect, connect-failure, connect-progress and disconnect callbacks call super and log, its mode callbacks only log, and the failure and progress callbacks each log their own code. Registering that object only works if the dispatcher casts to the same type, which is why the change has to happen here. In the same area, registerHardwareReceivers and unregisterHardwareReceivers also register and unregister CmmPttReceiver, and JabraDeviceManager now posts its delayed connect as a method reference to connect. BluetoothHeadsetListener2 does the same. Those changes are plumbing, and I need to confirm they still reach the same connect path as before.

For edge cases, registerCallback ignores a null listener. It also removes any entry equal to the new listener before adding it, so re-registering the PTT listener does not cause double notification. Once the registry holds only the unified type, the ClassCastException path should be unreachable through registerCallback. The comment keeps describing it because the cast itself stays in place.

A test should register a recording JabraHeadsetListener and drive the dispatcher directly. For onConnectFailure with some code, the listener must receive onConnectFailure with that code and no onConnectProgress call. For onConnectProgress, it must receive onConnectProgress only. For onButtonDown and onButtonUp, it must receive the matching call with button id 1. Registering the same listener twice should still produce one notification for each event. A second test should check that a headset button down followed by button up in CmmPttManager reaches the action-down and action-up handlers.